The class in the config package that fetches, stores and hands out the metrics sample rate is called c_2, and its fetch callback is called b_2. Anyone reading the provider factory, the unsent event store or the metrics dependencies has to open the class to learn what it is. These should have descriptive names so the wiring and its call sites make sense at a glance. The sample-rate fetch, caching and waiter notification should keep behaving exactly as they do now.

In the provider factory, case 24 builds the sample-rate provider from a ConfigClient and SharedPreferences. Cases 23 and 27 pull it back out of component.sampleRateProvider and cast it to c_2. The field is already named sampleRateProvider and the local variables are too, so only the type name is unclear. That class tracks fetch state in a, queues waiters in c, and persists the rate to preferences. It hands its fetch to b_2, whose every path ends in exactly one of the static c_2.a overloads. I'm renaming c_2 to SampleRateProvider, which matches the field and local names already in use, and b_2 to SampleRateFetchCallback.

This is a pure rename. I'm not touching the field names a, b, c, d or the static a overloads. Renaming those would widen the change and make any mistake harder to spot. In this factory file the work is the import of com.belrorix.corekit.config.c_2, the two casts in cases 23 and 27, and the constructor call in case 24. The component's sampleRateProvider provider and the rest of the wiring stay as they are.

Elsewhere, UnsentSkateEventStore and MetricsDependencies refer to the class by its fully qualified name in fields and constructors, so they need updating too. The doc comment in the callback mentions c_2.a and should follow. I still need to search the project for other references to c_2 or b_2, including reflection or keep rules for the config package. A test needs no new behaviour assertions. It should confirm the project compiles and that the existing sample-rate fetch path still resolves the provider through the factory and stores the rate.